The error screen fragment sets view visibility with bare integer literals, passing 8 to hide the host toolbar, the description, title and assistance texts, and 0 to show the primary button and to restore the toolbar on destroy. Readers have to rely on nearby comments or memory to know what 8 and 0 mean, and lint flags these calls. The fragment should express visibility with the platform's named values so its intent is readable and checkable, while it keeps behaving exactly as it does today.

Right now ErrorFragment calls setVisibility with raw ints. In onViewCreated, after bindViews, it hides the toolbar from getPosteToolbar() with 8. In bindViews it hides descriptionText or headerText with 8 when TextUtils.isEmpty says the matching argument is empty. When ARG_CODE_EXTRA equals EXTRA_CODE_MARKER and ARG_BUTTON_2_COLOR equals ScaUtils.BOTTONE_YELLOW, it hides assistanceText with 8 and shows primaryButton with 0. onDestroy brings the toolbar back with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, and the existing comments say so. But the literals skip the IntDef check that setVisibility has, and the intent is hidden.

The fix is to swap each literal for View.GONE or View.VISIBLE. View is already used in this class for View.OnClickListener, so it should already be imported. I won't add a helper such as hideIfEmpty, even though the two empty-text branches invite one. The goal is readability at each call site, not restructuring, and a helper would push the change past a value-for-value swap. I also won't use View.INVISIBLE anywhere. That keeps layout space, while 8 means GONE, which collapses it, so the layout would change. The comments that explain "8 is View.GONE" and "0 is View.VISIBLE" become redundant. I can drop them or trim them to the part that still helps, which is the note that the toolbar is restored in onDestroy.

Nothing else changes. The conditions, the click listener that calls showCallDialog, and the text assignments stay the same, and any other files using the same pattern are a separate sweep. A test should pin the behaviour down: with an empty title or description, that view is GONE. With the marker code and yellow button colour, assistanceText is GONE and primaryButton is VISIBLE with the chiama text. The toolbar is GONE while the fragment is shown and VISIBLE after onDestroy.